Several API request helpers send parameterless GETs by passing null with an explicit `(List<Parameter>)` cast. Comments explain the cast only picks a `get` overload. That overload choice no longer needs spelling out, so the casts and comments are noise. The calls should read plainly, with unchanged request behaviour.

Right now `loadHelp` and `loadNotices` call `HttpClient.getInstance(context).get((List<Parameter>) null, URL, webRequestCode, httpCallback)`. The comment says the cast only selects the list-taking overload. The same pattern appears in `UserApi`, `AddressApi`, `LogoutApi`, `BankAccountApi` and `PersonalCenterRequest`. `PersonalCenterFrag` has a matching cast in `bindPersonalInfo((PersonalInfo) null)`. A bare null only compiles if no other `get` overload of the same arity takes an unrelated reference type first. So before dropping the casts, I need to check `HttpClient.get` and `bindPersonalInfo` to confirm nothing else can claim null. Otherwise every call site becomes an ambiguity error.

I'm removing the casts at every call site instead of adding a no-argument convenience method, because the calls should stay uniform with the ones that do pass parameters. I'll shorten the comments to just "no parameters are sent." In `LogoutApi` and `PersonalCenterRequest` the `List` and `Parameter` imports then go unused and should be deleted. In `HelpApi` other methods probably still use them, so those imports stay. Checks: the project compiles, and each endpoint still sends a GET with no query parameters, with `get` treating null as an empty list.